In the settings screen, the user alias and password fields can always be edited, wherever the screen is opened from. When settings are opened from the main screen's bottom settings button, the login fields should be locked. They should stay editable only when the user is sent there to log in while offline. This keeps stored credentials from being changed by accident during ordinary settings use.

Today SettingsActivity's onCreate loads R.xml.preferences and leaves every preference enabled. Nothing about how it was launched changes that, so "user_alias" and "user_password" are editable from any entry point. I want the lock to be the default and have the caller opt in to editing through a boolean intent extra. An opt-out would leave any launcher that forgets the extra with editable credentials. Locking by default means only the offline-login path has to do something. That path probably lives in the main activity and has to put the extra on its intent. I still need to check exactly where that intent is built, because without the extra the offline login would silently break.

The tests have to cover both directions. In the flow that types "bob" and "bob123", I assert both preferences are enabled before setting the text. EditTextPreference.setText works even on a disabled preference, so the test would pass without the assertion. In the test that clicks bottom_settings, only the class name is checked now. I'll take the started intent, build a SettingsActivity from it with Robolectric, and assert that both preferences are disabled.